The invitation page always loads from a fixed, hard-coded address, no matter which server the app is set to use. It should come from the app's configured server, like the other API calls, so that test or alternate backends serve the invitation page too.

Right now InvitationActivity.initData builds its URL from a fixed host string plus "invite/index?" and the current time in milliseconds. It then posts "token=" plus app.getToken() as the body through webView.postUrl. Because the host is baked in, the page ignores the base-URL setting. A local test server can't serve it, and the friends and invitation tests can't exercise the page against their own backend. The draw page in TurnTableActivity has the same problem with its fixed address, so I'm fixing both the same way.

I'll prefix the path with ApiClient.getBaseUrl() and keep the cache-busting timestamp and the POST token body unchanged. This probably assumes the base URL ends with a slash, which I still need to check. A test should confirm that the WebView's request URL starts with ApiClient.getBaseUrl() followed by "invite/index?" while a local server is running.